The generated view binders for our activities, including PromotePartRegionChooseActivity, import ClickListener, ViewFinder and TargetBinder from a package called `unnamed` instead of the Butter Knife types they are meant to use. These binders should build against the real Butter Knife internals. That way binding, view lookup and click dispatch come from the library the project already depends on, the same way in every activity.

Right now this binder implements `unnamed.TargetBinder<T>` and takes an `unnamed.ViewFinder` in `bind`. It wires the submit button through an anonymous `unnamed.ClickListener` whose `doClick` calls `target.onClick()`. It already imports `butterknife.Unbinder`, so the file is half on Butter Knife and half on a package whose origin is unclear. The fix is to point the three imports at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and to change the `implements` clause, the `bind` parameter type and the listener's `new` expression to match. The method bodies stay the same, because the calls used here (`findRequiredView`, `castView`, `doClick`) keep their names. I am not adding a local shim that re-exports the old names, since that would keep the odd package alive.

The same swap has to happen in every sibling binder: SearchResultRedesign, PictureViewPager, SearchRedesign, DesignerDetilRedesign and probably more. Otherwise some files won't compile. One behaviour change: the debouncing listener probably drops rapid repeat taps, so a test should check that a single tap on `submit_btn` still reaches `onClick()`. The project should also compile with the `unnamed` package gone.